Whenever the main screen's view is rebuilt while the fragment itself survives, the tabbed pages misbehave. The pager should still have exactly four pages, scanner, history, my code and settings, in that order, so each bottom-navigation tab keeps matching its page.

In setUpLayout, MainFragment appends a fresh ScannerFragment, HistoryFragment, MyCodeFragment and SettingsFragment to mFragmentList every time the view is built. The list is a field, so it outlives the view. When the view is rebuilt, for example on returning from the back stack, the list grows past four entries and holds new instances that the adapter probably never attaches. childFragmentManager still holds the original pages, so the list and the manager disagree. onPageSelected relies on the fixed order of index 0 for scanner through index 3 for settings.

I could clear the list and refill it, but that throws away the instances the child manager is still tracking. It is simpler to fill the list only when it is empty, so a rebuilt view reuses the pages it already has, and I will update the order comment to say so. When a brand-new fragment instance is created after recreation, the list starts empty and gets filled as before. How the adapter reconciles those new instances with restored child fragments still needs a look. A test should rebuild the view and assert that the pager reports four pages, each in the expected position.